When the offerwall SDK is stopped and started again in the same process, for example when a user closes the settings screen and opens it again, the length of the session that just ended never gets reported. Only the first start in the process sends the launch-duration event. Every start should report the previous session's length, and each new session's length should be measured from its own start, so that duration analytics cover repeat sessions too.

Right now `start` reads `initialNetworkType` on every call, but it sets `sessionStartTime` and handles the pending duration report only inside the `state == 1` branch. That branch moves the state to 2 and then 3 and runs only on the first initialization. On a later start, `sessionStartTime` still holds the first session's start time. Stop probably measures against that value, so the stored length is wrong. The `reportPending` flag is also never read again, so nothing is sent. I'm not moving the whole block out of the branch. The one-time init work (`SessionManager` init, `ClientInfoLoader` request, `restoreCaches`) has to stay guarded. So I'll take out only the two per-session pieces. The start-time assignment goes next to the `initialNetworkType` read, and the report block goes after the branch closes, with `state = 3` staying inside the branch. Keeping the `reportPending` check means a start with no pending report sends nothing. Clearing the flag before reporting keeps a report from going out twice.

The parse behaviour stays as it is. A stored value that isn't a valid int, such as one past 2147483647, still reports 0 after the printed exception. How stop sets `reportPending` and writes `_key_owld` still needs a look to confirm it runs on every stop. The test should add a settings fragment, remove it, add a second one, and then remove it. Per the test's note, the event waits for Wi-Fi or the next stop. Then it should wait for an event of type 1 for that device id on the server.